The SDK's public entry-point class has accumulated long inline comments that mostly restate what the next few lines do. They cover reset order, return codes, stream shutdown order, a worked numeric example for the aspect-fit maths, and thread-pool sizing. This makes the methods harder to scan, and the comments are likely to drift from the code as it changes. Please trim the narrating comments so the code reads cleanly. Keep the short notes that state intent. Runtime behaviour and every return value must stay the same.

The methods in ZXYBSDK are short and fairly linear, but nearly every branch is wrapped in a paragraph of commentary. The progress-resume method explains that J, E and F are reset before a(current) and that D is stored only on success with a positive response. The disconnect path explains that i is set to 4 before b() and j is cleared afterwards. The serial close explains why m is cleared first and why each stream is nulled. XYsetWorkState narrates when p is set, when the device-info command is sent, and the delayed post of c on the main looper. Each of these reads accurately against the code as it stands, but each only paraphrases the statement directly below it.

The problem is upkeep rather than correctness. A comment like "Always returns 0, even when closing fails" or "Returns -1 when the manager is missing or no attached device matches" is a second copy of the logic. It goes wrong silently the moment someone edits a return path. The aspect-fit block is the worst case. It has three comment blocks around two short branches, including a worked example and a sentence about when the else branch is reached that is more confusing than the comparison `width / height > aspect` itself. I'll keep the one-line "fit the device's aspect ratio, centred in the region" note and the "Initializes the Bluetooth adapter and switches Bluetooth on if it is disabled" note, because they state purpose, not mechanics.

I could rewrite the long comments into shorter ones instead of deleting them. But most have nothing left to say once the mechanics are stripped out. The identifiers are opaque (a_4, b_3, d.c(), ble.g, ble.f), so a comment cannot usefully explain them without naming them anyway. Moving the information into Javadoc on the public methods is another option. That would be worth doing for return codes at some point, but it is a separate, larger piece of work. Doing it halfway here would just relocate the same duplication.

Some removed notes point at things worth examining on their own. The USB path calls registerReceiver on every call with type 2, and nothing in this class unregisters it. The early `ble.b == null` return makes the null half of the later -4 check unreachable. A zero ble.f would make the aspect ratio Infinity or NaN. Dropping the comments does not change any of that. If any of those behaviours needs fixing, it should be handled as its own change with its own review rather than being recorded in prose next to the code.

Nothing else needs to change alongside this. Only comments are affected. No statement, condition, constant, string literal, log message or return value moves, so callers and any other files are untouched. I need to be careful to delete whole comment blocks and not clip a neighbouring statement. This matters especially in the close method, where a comment sits just inside an `if (serial.a_4 != null)` before a nested try. It also matters in the aspect-fit branches, where the chained assignments to rectF.left/right and rectF.top/bottom sit right after the comment lines.

Since behaviour is unchanged, there is nothing new for a test to pin down. The check is that the class still compiles and that any existing tests around the connection, close and region-mapping paths still pass. A quick side-by-side read of the non-comment lines should confirm they are byte-for-byte identical.